Pressing copy in the web page does nothing: the page calls Android.copyToClipboard(text), but the app never exposes that call on the object the page sees as "Android". Copying from the page should put the given text on the system clipboard.

Right now copyToClipboard sits directly on MainActivity, just after the closing brace of the nested class that holds the page bridge. That nested class is probably what gets registered as "Android"; the test looks up that interface and casts it to MainActivity.WebAppInterface. The WebView only exposes @JavascriptInterface methods on the registered object, so the annotation on an activity method has no effect and the page's call finds nothing. I could register the activity as another JavaScript interface. But that would expose every annotated activity method under a second name, and the page already calls through "Android". Moving the method inside WebAppInterface, next to the other bridge calls, is the smaller fix.

The body must still reach mContext from inside the class. Since the other bridge methods live there too, it is probably an inner class or holds its own context, but I should check that. Bridge calls arrive on a WebView background thread. Setting the clipboard from there probably works, though it is worth a look. A null text goes straight into ClipData.newPlainText as before.

A test should fetch the "Android" interface from the shadow WebView and call copyToClipboard with a string. It should then assert that the clipboard's primary clip holds that text.